The session vault, and the bridge classes around it, reach for null checks and the text charset through in-house helpers called `ContractChecks` and `TextCharsets`. These duplicate what the Kotlin runtime already provides, so the code reads unlike the rest of the Kotlin/Flutter tooling. The worker thread factory also has an unclear name. I want the vault to use the standard Kotlin runtime equivalents and a clearer thread factory name, with no change in behaviour. Records that are already stored must still decrypt and authenticate after the switch.

Today `SessionVault` validates its inputs with `ContractChecks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. It turns strings into bytes with `TextCharsets.DEFAULT`, both for the associated data built from the alias and for the plaintext in `save` and `load`. Its single-thread executor is built from `WorkerThreadFactory(0)`. The same helper names appear in other bridge classes, such as the activity channel handler, the permission-denying chrome client and `WidgetLine`. The activity channel handler also uses project-local names for the channel types that are really Flutter's `MethodCall`, `MethodCallHandler` and `Result`.

The underlying need is consistency. These wrappers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` one for one. Keeping a parallel vocabulary makes every reader translate in their head, and it hides which library behaviour the code actually depends on. So I am moving this file, along with its neighbours, onto the real runtime classes. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`. The thread factory becomes `NamedThreadFactory`.

The charset is the part that actually matters here. The associated data is "example.nimbo.session_vault.v1:" concatenated with the alias, encoded to bytes and fed to `updateAAD`. If `TextCharsets.DEFAULT` were anything other than UTF-8, every existing record would fail GCM authentication on load. Any non-ASCII session string would also decode differently. I believe DEFAULT is UTF-8, but I still need to confirm that before relying on it, because a mismatch cannot be noticed from this file alone.

I considered keeping thin aliases that forward to `Intrinsics`, to limit churn. That leaves the same indirection in place, and other files in this sweep already drop the local helpers entirely, so direct calls are the consistent choice. Everything else stays as it is: the record layout, the GCM tag and IV offsets, the 16384-byte plaintext cap with its `SessionStorageException`, and the locking.

There are a few edge cases. A null `context` or `value` should still throw immediately and carry the parameter name. The exact exception type and message from `Intrinsics` may differ from what `ContractChecks` produced, so any caller that catches it probably needs a look. `NamedThreadFactory` must still take the same int argument and produce the thread the executor expects. I also need to make sure it exists or gets renamed alongside, along with every other reference to `WorkerThreadFactory`. The same goes for the remaining users of `ContractChecks` and `TextCharsets` across the project, so the old helpers can go without leaving dangling imports.

A test should pin down a save-then-load round trip, including a string with multi-byte characters, so that any charset change would show up. It should also load a record written before the switch, or a fixed fixture encrypted with the same alias, to prove the associated data bytes are unchanged. A value just over 16384 encoded bytes should still be rejected. Null arguments should still fail fast.